The app never wires up the moose module, so the services screen is missing from the navigation drawer. The favourite-timetable widget's configure activity also has no dependency graph to inject from. The app should build and register that module's graph at startup and list the services screen in the drawer.

Right now App's setup registers a ConfigComponent, an ApiComponent and an AppComponent, the first and third built from the same config. It then registers a FrameworkComponent that holds only AppUiModule. Nothing builds a graph for the moose code. So when something calls Context.mooseComponent(), which looks the component up via framework().component(), there is probably nothing registered to find. The services navigation item is also never contributed. The fix is to register a MooseComponent here, built like the others: pass the context, a fresh AppApiModule, ConfigModule(config) and a MooseModule. Then ServicesUiModule goes into the framework next to AppUiModule.

I am keeping one independent component per module, matching the existing pattern. Making it a subcomponent of AppComponent would couple the two modules. This means MooseComponent gets its own ApiModule instance, so its singletons are probably not shared with ApiComponent's. That needs a look. The FrameworkComponent register call has to accept several UI modules. A test should check that mooseComponent() resolves and that the drawer includes the services item.